When fetching after-sale service information fails or errors, the loading indicator stays on screen because only the success path dismisses it. The indicator should go away on every outcome so the screen never looks stuck after a failed request.

Right now getAfterSaleMessage calls view.showLoading() and then subscribes with a plain ResponseSubscriber. The existing comment says only the success path hides loading and that other outcomes rely on ResponseSubscriber. But that subscriber is never given the view, so it probably has no way to dismiss the indicator on error. A failed call, or an exception in success (which passes data on with no null check), would leave the spinner up.

The fix is to build the subscriber with the view, as ResponseSubscriber<...>(view). That way the shared error handling can take the loading indicator down. I still need to confirm what that constructor does on error. I prefer this to adding hideLoading to each error callback, because the same pattern repeats in the album, interest-label, message-centre and care-list presenters. Those should get the same treatment. The stale comment goes. A test should check that loading is dismissed after a failed getAfterSale call.